When a guide step shows highlights for views that have not been measured yet, for example right after the guide opens or when anchors are still inflating, the highlights come out at the wrong place or with zero size. Highlights should reliably match their anchor views' final bounds.

Today, when a new group of HighlightTarget objects arrives, the view clears its targets, copies in the new ones, removes all child views, and calls post(this::layoutTargets). The posted runnable only waits for the next message on the main thread. Nothing ties it to a layout pass, so layoutTargets can run before the anchors, or this LighterView itself, have been measured and laid out. Their sizes and positions then read as stale or zero. The probable fix is to wait for an actual layout.

I'll keep a pending flag, set it when a group arrives, and call requestLayout(). Then in onLayout, after super, if the flag is set I clear it and post layoutTargets. I still post rather than call it directly, because layoutTargets probably adds child views, and doing that inside onLayout would be unsafe. Clearing the flag first keeps the later layouts that those added children trigger from running layoutTargets again. A test should check that the highlight bounds match the anchors after the first layout, and that repeated layouts don't rebuild them.